The activity screens send bare integers through their handlers to mean "hide the progress indicator", "error", "success" and "failure": 123125, 123126, 123127 and 123133, and elsewhere 123124 and 123128. The same numbers are copied into every callback and every `switch`, and even the comments refer to them by number. Nobody can tell what a code means without hunting for where it is handled, and a single mistyped digit quietly sends a message nowhere. These codes should have readable, shared names across the activities. Every screen must behave exactly as it does today.

In Huodong2Activity there are two network calls: the activity-list query and the voucher grab. Every `onSuccess` and `onFailure` first sends 123125, before any parsing. After that each path sends one of three codes. 123126 goes out for query errors, query parse exceptions and transport failures. 123127 goes out for a successful grab, carrying the server's message. 123133 goes out for a failed grab, or for a list with no entry whose status is "1". `handleMsg` draws only 123127 and 123133, as success and failure popups. Anything else falls to `default` and does nothing in that method. Huodong1Activity, Huodong3Activity and MoreTypeActivity repeat the same numbers. MoreTypeActivity also uses 123124 when a request starts and 123128 to rebind its adapter.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in scattered comments and in whichever handler happens to switch on it. Adding a screen means copying the literals again. I want one shared definition, `Common.HIDEPROGRESS`, `ERROR`, `SUCCESS`, `FAIL`, `SHOWPROGRESS` and `REFRESH`, which every activity imports and uses in place of the raw values.

Local private constants in each activity would be an easy alternative, and the repetition across the Huodong screens almost invites it. But these codes are a contract with code outside any one activity. Probably MyBaseActivity reacts to the progress and error codes itself, since no `handleMsg` here handles 123125 or 123126. Per-file copies would just move the duplication around. A single holder in the util package, beside GsonUtil and Logger, keeps sender and receiver tied to the same source.

The values have to stay numerically identical to the current literals. Anything that still switches on the bare numbers must keep working, including base-class handling I still need to check and files I am not converting in this pass. The fields also have to be `static final int` with constant initializers. `handleMsg` uses them as `case` labels, and Java only accepts compile-time constants there. I am also keeping the order of sends: HIDEPROGRESS first, then the outcome. That preserves a null activity list still sending nothing after HIDEPROGRESS, and the grab's transport failure still using ERROR, so no popup is drawn for it in this activity. The comments that cite numbers get reworded to use the names, so they stay true.

I am not touching the popup construction. It checks `context` but passes `conext`, which is unclear, but that is outside a rename and should be looked at separately. The message texts such as "没有可以参加的活动" and "抢代金券失败", and the choice between server message and fixed text, stay as they are. The same substitution has to go through the other activities too, and I should search the project for any remaining literal 123xxx values, including in the base activity.

A test should pin down the constants' values: HIDEPROGRESS 123125, ERROR 123126, SUCCESS 123127, FAIL 123133, SHOWPROGRESS 123124 and REFRESH 123128. Beyond that, for each callback path, feeding a good response, a failing result, an unparseable body and a transport failure should produce the same sequence of `what` values as before. The success and fail cases should still be the only ones that reach the popup in this activity's `handleMsg`.